On an online-course package's details page, picking a subscription period in the Overview tab (for example "3 Bulan") does not carry through to payment. The period the user taps should become the package's selected subscription. After the subscribe button is pressed, the payment screen should open with that same period ready to be paid, not some other one. This matters because users could be charged for a period they did not choose. A regression test on the package details flow should lock this behaviour in.

The Overview fragment lists subscription periods in `rvSubscribtion` through `PackagesAdapter`. Today a row click stores `packageList.id ?: 0` as `selectedPosition`, calls `onItemClick`, and rebinds every row. `PackageSelectObserver` then reads `it.second` of the emitted pair as the `SubscriptionPackage` to highlight. If the pair actually puts the package first, that cast is wrong, and the highlight and selection would drift from what the user tapped. That would probably explain why `PackageDetailsFragment.selectedPackage` and the payment screen's `subscriptionPackage` do not end up matching the tapped period.

I'll move the row click into `PackageSelectListener` (from `app.ui.packagedetails`), which gets the holder and the row's package, and have the observer read `it.first`. Within this work, a second tap on the already selected package clears the selection, and the adapter comment needs to say that instead of "a null id selects 0". What the listener does with the holder, and how a cleared selection reaches `selectedPackage` and the subscribe button, still needs a look.

The new test seeds a user, opens package 401's details, waits for "3 Bulan" in the Overview list and taps it. It asserts that `selectedPackage?.id` is 502. It then presses `btnSubscribe` and waits for `paymentBinargoFragment`. An extra `runFor()` lets the payment fragment settle, and the test asserts that `subscriptionPackage.id` becomes 502. The promo test also needs to pick "1 Bulan" (501) explicitly on the payment screen, because it can no longer rely on a default package id.